The binding classes declare the default component from DataBindingUtil.getDefaultComponent() as o.Tagged, a type whose name is unclear. They should use the library's own DataBindingComponent type, so the bindings read as ordinary data-binding code and match the type that the bind/inflate overloads take.

In FragmentAddresssInfoBinding, the static helper fetches the default component from DataBindingUtil.getDefaultComponent() and stores it in a local typed as o.Tagged. It then passes that local to bind(view, component) when parity is non-zero. The only use of the o.Tagged import is that one declaration. I want the local typed as androidx.databinding.DataBindingComponent, which is what the library hands back and what the component-taking overloads probably expect. I am not adding a cast or a wrapper. I will swap the import and the declaration and leave the control flow alone, including the parity branch and the throw null.

The same pattern is in many other bindings: FragmentTopupBinding, FragmentCashOutSuccessBinding, DialogFragmentLoadFromCardBinding (two places), and ActivityEvatisVoucherBinding, which uses the fully qualified name inline. I need to change all of them together and then search for any o.Tagged still left. A compile check is the main test. It should confirm that every bind/inflate call still resolves to the overload that takes the component.